The account search fails when a name is entered but no name match mode is chosen: it throws instead of searching. Separately, after a search the account count the bean reports is never updated to match the list it returns. Both should work.

When building the name condition, the code calls getSearchNameFilter().trim() directly. If a caller sets a search name but leaves the filter unset, that filter is probably null and the call throws a NullPointerException, so the search breaks. A null filter should simply behave like the non-exact case and fall through to the LIKE branch, which is the default path the else already covers. A null check in the condition is enough. I considered defaulting the field itself, but guarding at the point of use keeps the change local and does not alter how other callers see the getter.

At the end of population, vResultList is handed to setAccountList, but setNumberOfAccounts is not called there, so the count stays stale. I'll set it from vResultList.size() just before setting the list. That count includes the case where some rows failed to load and were caught. Tests should cover a name search with a null filter returning LIKE matches, and the reported count equalling the list length, including zero results.